The diagnostic fragments share one base class, and its API is being reworked. The button-init flag becomes a property, the show/hide/showIN visibility helpers become calls on the view itself, and subclasses now have to supply their own `initListener`. `MessageBoxCtrlFragment` still uses the old calls, so it no longer builds. It needs to compile against the new base and behave exactly as before: the same button-flag handling, progress-bar visibility, and showing or hiding of the button area.

Right now the message box fragment sets the button-init state with `setInitBtns(true)` when bit 0x80 of `msg.buttonType` is clear, and with `setInitBtns(false)` at the end when it is set. It toggles views through base-class helpers that take the view as an argument: `showIN(rootBinding.messageProgress)` when `getmPercen()` is -1, `show`/`hide` for the progress bar and the busy indicator, and `hide(it)`/`show(it)` inside `let` blocks for the activity's `ctsFragmentLay` and `ctsFragmentLay2`. It also never overrides `initListener`.

The reworked base probably exposes `initBtns` as a mutable property and the visibility helpers as extensions on `View`, and it most likely declares `initListener` without a default body. The fix is mechanical. I assign `initBtns` directly, call `show()`, `hide()` and `showIN()` on the views, and add an empty `initListener` override, since this fragment registers no listeners of its own and builds its buttons per message. I keep the `let` wrappers rather than rewriting the null-safe chains, so the logic stays the same.

I leave the order and the conditions as they are. `initBtns` is still set to true before the buttons are built and cleared to false only after they are built. The 0x80 checks stay as written: infix `and` binds tighter than `==` and `!=`. Sibling fragments such as `TimeProgressCtrlFragment`, `DataStreamCtrlFragment` and the battery fragments need the same kind of rename, and any other subclass of the base needs a check for the new `initListener` requirement.

A test should pin down four cases. A message with the 0x80 bit set leaves `initBtns` false. One without the bit leaves it true. A percent of -1 routes the progress bar through `showIN`, and any other value shows the bar and sets its progress. A `buttonType` of 0 hides both activity layouts, while any other value shows `ctsFragmentLay`.